When an order is advanced or cancelled after it has already been deleted elsewhere, the order detail screen shows a generic reading error instead of the backend's own refusal message. Users should see what the backend actually said, such as "Data tidak ditemukan", so they understand why the move failed.

moveOrder posts to the order's transition endpoint and only patches the deliveries when moved.status.isSuccess(). On a refusal (a non-success answer shaped like {"success":false,"message":"..."}), it skips the deliveries and carries on. The caller then probably tries to read the response as an order, and that read fails. The user ends up with a decoding error rather than the backend's message. OrderApiClient's transition and detail calls have the same gap.

The project already has orRefusal. It returns the response when the status succeeds and otherwise throws an ApiError carrying the backend's message. I'll chain it onto the post in moveOrder rather than write another status check. That keeps refusals handled the same way as status moves, staff access and warehouse saves. I still need to confirm that moveOrder's catch hands the ApiError's message on through the ChainedException path, instead of wrapping it as unexpected.

Once orRefusal has passed, the isSuccess guard is always true. It is redundant but harmless. A refusal now also skips the delivery patches, because the throw comes first. I'll apply the same chaining to OrderApiClient's detail and transition calls, and extend orRefusal's doc list. Tests should delete an order, then load it, advance it and cancel it, and expect the error to be "Data tidak ditemukan" each time.